The constant `HEADER_SEPARATOR` in `HttpComponent` is a plain carriage-return/line-feed pair. It marks the end of every line, not just the header block. Yet `GisbSender` uses it to scan receipt payloads line by line and to put the blank line after the synthesized header. So the name suggests a header/body boundary where the code means an ordinary line break, and readers can misread the receipt parsing. The constant's name should say what the bytes are, and every use should follow.

In `HttpComponent`, the field's doc comment says it is the line break that ends each header line, and its value is just `'\r', '\n'`. In `GisbSender`, the receipt parsing loop uses it to find the next line end in a `ByteArrayBuilder` scratchpad. It advances `skipped` by the index plus the separator length and slices the scratchpad past it. When it finds the line to drop, it rebuilds `receiptData` from the part before `skipped` and the bytes after that line. Later, after `CodecUtil.toHeaderBytes(tempHeader)`, it appends the same two bytes before the payload. The comment there calls that the blank line ending the header, which holds only if the header bytes already end in a line break. That probably needs checking. Every use means "one CRLF," not "the boundary."

I am renaming the constant to `CRLF` rather than keeping `HEADER_SEPARATOR` alongside it as an alias, because two names for the same bytes would keep the confusion alive. I am also not defining a second constant for the blank-line boundary, since nothing here searches for a double CRLF. The byte values and lengths stay the same, so every index and slice in the loop works out exactly as before. This is a pure rename.

Other subclasses or callers of `HttpComponent` that reference the old name also need updating. I still need to search the project for them. A test should confirm that receipt parsing still drops the targeted line and keeps the lines before it. It should also confirm that the rebuilt `receiptData` still puts one CRLF between the header bytes and the payload.